Gift info events from the shop go to the wrong listener method: onGiftInfo reaches the listener's gift-code handler, so apps show gift details as a code. Each of the three int-typed ShopItem callbacks should reach its matching listener method, and the docs should say so.

Today onGiftInfo forwards to listener.onGiftCode. The doc comment above the three int-typed ShopItem callbacks calls this on purpose. It says their names "rotate", with a going to b, b to c and c to a, and it tells maintainers to keep that mapping. That rotation is the bug. Anyone handling gift info on the listener side gets it in the code handler. I will not rename the listener methods to fit the rotation, because implementers call them by those names. The forwarding should instead follow the plain order: onGiftSent to onGiftCode, onGiftInfo to onGiftReceived, and onShopResult to onGiftAction.

I am changing onGiftInfo to call listener.onGiftReceived. I am also rewriting the comment so it states the direct mapping and no longer tells people to preserve the rotation. I still need to check the bodies of onGiftSent and onShopResult, since the comment suggests they rotate too. Listener implementations that worked around the old routing probably need updating as well. A test should build a mock listener and call each of the three callbacks once. It should check that only the matching listener method fires, with the same type and item passed through unchanged.